The sender that builds band requests no longer fits the packet and characteristic types the new send queue uses, so it fails to compile. Requests must again carry their retry limit and their service and characteristic UUIDs into the queue.

The send path fills a packet with its command, priority and timeout. It sets the retry count when that argument is given. It also fills a characteristic with a service UUID, serviceType 0, the characteristic UUID and properties 8. It writes these to fields named retryCount, serviceUuid and characteristicUuid. The new BlePacket names its retry field maxRetries, and documents it as the number of tries after the first one times out. The characteristic type probably now names its fields service and characteristic, and I still need to check that in BleCharacteristic. So this is a rename at the assignment sites. The values and the conditions around them stay as they are.

When the retry argument is null, maxRetries keeps BleSendQueue.DEFAULT_RETRIES, which is 2. A test should cover that case. It should also check that a given value lands in maxRetries. Finally, a packet queued through send should carry both UUIDs, serviceType 0 and properties 8. Other callers of the old field names probably need the same rename.